The custom action bar title in BaseActivity sets its text colour with a raw hex literal. Elsewhere in the app the same kind of literal appears as colour values, result codes, menu order and API levels. These should use the named platform constants, so intent is clear and the code stays consistent and easy to read.

In BaseActivity the title TextView that goes into the custom action bar view gets its colour from 0xFFFFFFFF. That is opaque white, but a reader has to decode it. The platform already defines Color.WHITE as the same ARGB int, so passing that constant does not change behaviour and shows the intent at a glance. I need to import android.graphics.Color. The text size of 20 sp and the layout params stay as they are.

I'm doing the same cleanup in a few other places. The white arrow in AbsCompatActivity gets Color.WHITE. The refresh item's order in StatisticFragment uses Menu.NONE, which equals 0. ImageBrowserFragment gets Build.VERSION_CODES.JELLY_BEAN in place of 16 and Activity.RESULT_OK in place of -1, and the comment that explained -1 goes. Each swap keeps the value identical, so there is no edge case. A test only needs to confirm that the title still renders white.